Explicit casts fill the friend statistics code. Every read of "won", "draw" or "lost" from the statistics map is wrapped in a cast to Long, the bet map's entry is cast to String, and a float ratio is cast to float again. The casts make the comparators, the ratio calculation and the adapters hard to read, and they hide what the map types already guarantee. I want these redundant casts gone so the code reads plainly. Rankings, win ordering, ratios and displayed counts must stay exactly as they are today.

In Friend, friendWinComparator orders friends by won count, highest first. friendRankingComparator and getRatio build a win percentage from "won", "draw" and "lost", with 0 when there are no games or no wins. Every value is pulled from getStatistics() and cast to Long before intValue(). Other places do the same: FriendAddAdapter and FriendListAdapter compute totals, BetDetailAdapter casts a bet map entry to String before length(), and FriendFragment casts getRatio(), which already returns float, to float. None of these casts change the result. They are noise, and they suggest the maps are untyped when they probably already declare Long (and String) values. I still need to confirm those declarations before relying on them.

I will drop the casts and call intValue(), use arithmetic or call length() directly on what get returns. I won't add helper methods or change the map types, because the goal is readability with identical behaviour, and this keeps the change mechanical. In FriendListAdapter the sum of the three boxed values then relies on ordinary unboxing, which gives the same long total as before.

For edge cases, a missing key still yields null and still fails on unboxing, as the existing comments say. That stays the same. A value that is not really a Long would still fail at runtime through the implicit cast the compiler inserts. The place where it fails moves a little, but nothing else changes. The ratio rules, the strict comparisons in the comparators and the <= check against ratioUser in FriendFragment all stay untouched. The comment in FriendAddAdapter that speaks of each value being cast to Long probably needs a look, since that wording goes stale once the cast is gone.

Tests should pin down that behaviour is unchanged. With 3 won, 1 draw and 2 lost, getRatio gives 50.0. With zero games, or zero wins, it gives 0. friendWinComparator puts higher won counts first and returns 0 on ties. The ranking comparator orders friends by the same percentage. A statistics map missing a key should still throw rather than silently count it as zero.